The integral exchange call takes a parameter named `integralValue`, but the value it carries is the number of exchange portions, with each portion worth 10000 points. The name misleads anyone calling it. Rename it throughout the model and presenter so the name matches what the server expects.

Today `exchangeIntegral` in the model implementation takes a `String integralValue` and puts it straight into the request as `exchange_num`. The inline comment there says this is the number of exchange portions, each worth 10000 points. So the value is a count, not a point amount. A caller who trusts the name could pass a raw point total, such as 10000, where 1 is meant. I am not changing behaviour, only the name, so the parameter becomes `exchangeNum` to match the request key.

The same misleading name appears in the `IntegralActivityModel` interface, the `IntegralActivityPresenter` interface, and `IntegralActivityPresenterImp`. The presenter forwards the value to the model, so all four signatures and the forwarding argument need renaming together. Java parameter names don't affect the binary signature, so the rename breaks no callers. I should still look at the view code that calls the presenter, to confirm it passes a portion count and not a point total. A test could check that the presenter forwards the value unchanged and that the model sends it as `exchange_num`.